The crash reporting setup is hard to follow and hard to keep working. Its xCrash configuration is written as a chain of calls with unclear names such as A5403 and A540D. Its logging and log-directory helpers are reached through odd nested holders, so nobody can tell which option gets which value. I want the same crash reporting behaviour expressed through xCrash's own named settings and the app's ordinary logging and storage helpers. Java, native and ANR crashes should keep being recorded with the same limits, callback and log directory.

CrashReportHelper builds an XCrash.InitParameters with fourteen chained calls whose names (A5400 through A540D) say nothing about what they configure. The app version comes from com.blankj.utilcode.util.A5401_2.A5402(). The crash callback logs through AdLogHub.LogUtil, and the log directory comes from LogDirProvider.StoragePathUtil. These names probably don't match the real xCrash and utilcode APIs, and that would be enough to break the build or hide a misconfiguration. Either way, nobody can review or tune the crash limits.

I'll rewrite the chain with xCrash's named setters and keep the values in the same order. The Java settings are rethrow true, log count 10, dump-all-threads count 10 and the shared callback. The native settings are the same four. ANR gets rethrow true, log count 10 and the callback. The log directory comes from getXcrashDir, and setLogFileMaintainDelayMs gets 1000. The version comes from AppUtils.getAppVersionName(). Logging goes through app.log.LogUtil and the directory through app.country.StoragePathUtil, imported directly instead of through the nested holders. I still need to confirm that both classes exist with those static methods, and that the xCrash version on the classpath has exactly these setter names. The ANR block has no dump-all-threads option in this chain, and I'll leave that as it is. The onCrash body keeps its behaviour apart from the logger: it still inserts the crash record through PwSqlDataManager before the process dies.

A test should check that the parameters reach XCrash.init with these values, or at least that the app still starts, writes a crash log to the xcrash directory after a forced Java crash, and stores one crash row. Other callers probably reference CrashReportHelper, and the start-screen presenter imports it, but its public entry point doesn't change, so they shouldn't need edits.